Pulling down on the golf main summary list does not reliably start a refresh, because the pull-to-refresh container is built around a scroll view rather than the list it holds. A real downward drag on the list should trigger the refresh, with the same result as before.

Today `FragmentGolfMain` registers an `OnRefreshListener<ScrollView>` on `mPullToRefreshView`, but the content users actually drag is `mListView`. With a list nested in a scroll-view-based refresh widget, the widget probably judges "ready to pull" from the scroll view rather than the list. That would explain why a real gesture does not reach the listener. The old test reached into `mOnRefreshListener` by reflection and called `onRefresh` directly, skipping the gesture entirely.

I want the list itself to be the refreshable view, so the listener becomes `OnRefreshListener<ListView>` and `onRefresh` takes `PullToRefreshBase<ListView>`. The `ScrollView` import goes and `ListView` comes in. I'd rather do this than intercept touches around the nested scroll, which would fight the library. The declaration of `mPullToRefreshView` and the layout probably need the matching list variant, and I still need to check them. The body of `onRefresh` stays as it is: it notifies the activity with `TAGDATA_INFO` and closes the spinner right away.

The test should pin down the real path. It should dispatch a down event, a series of move events and an up event on the refresh view. It should then check that the rows sync as before, including the failure case where no band is present.